When saving the temp JPEG copy of a gallery pick fails, the error is only logged, and the pick still reports ProcessPickDone even though the temp file was never written. Such picks should end as ProcessPickFailed, so nothing downstream uses a missing or stale temp image.

In HandleGalleryImageCoroutine, after the picked image loads, it is scaled to 1200px with scaleBitmap and compressed to the path from getTempImagePath. An IOException from that write is caught, its stack trace is printed, and then it is dropped. The flow carries on and emits ProcessPickDone, so later steps read a temp file that was not written or is left from an earlier pick. I keep the printStackTrace and rethrow the exception. The handling further down probably already turns a thrown error into ProcessPickFailed, so I don't want a second failure path inside this block. I still need to confirm that it catches IOException and emits exactly one ProcessPickFailed. If scaleBitmap returns null, no write is attempted, and that case stays as it is.

The class doc also carves out "except when loading returns null". I am dropping that exception so the contract reads as ProcessingPickImage followed by exactly one of ProcessPickDone or ProcessPickFailed. That only holds if the null-load path also ends in ProcessPickFailed, so I still need to check or add that. Tests should cover three cases. A temp path that cannot be written should give ProcessingPickImage then ProcessPickFailed, with no ProcessPickDone. A loader that returns null should give ProcessingPickImage then ProcessPickFailed. A normal pick should still give ProcessingPickImage then ProcessPickDone, with the temp file present.